The subtitle styling in the touch listener builds its caption style from bare numbers, so a reader cannot see what window color, edge type and edge color it asks for. Make these values self-explanatory, with the rendered subtitles looking exactly as they do now.

In PlayerTouchListener, when the user cycles subtitle colors, the code builds a CaptionStyleCompat from the chosen text color, player.spareCounter as background, and then the literals 0, 1 and -16777216. Those mean a fully transparent window, the outline edge type, and opaque black. The same style is built in ExoplayerActivity with 0xFF000000, which is written differently but is the same value. I want the intent readable: Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_OUTLINE and Color.BLACK carry exactly those values, so the subtitles look the same.

This is the same cleanup that replaces raw unit 0 with TypedValue.COMPLEX_UNIT_PX in other files. I need to import android.graphics.Color here. I am leaving the odd field reuse alone for now (subsSize holding a color, spareCounter holding the background). A test, if one is added, should check that the style has a transparent window, the outline edge and a black edge color.